The task-dispatch code is hard to follow. Locals have one- or two-letter names like p, n, w2, q4 and u. The synthetic touch cancel is built from a bare action code 3. The release callback's only method is named f, which tells implementers nothing about when it fires. The same problem runs through the loader code: load tasks expose fields o, s and t and methods a and b. I want these names to say what the values and calls mean, so that retry, cancel and release paths can be reviewed. Behaviour must stay exactly the same.

The dispatch runnable switches on taskId and runs many small jobs, and most of them read poorly. Case 0 calls f() on a ReleaseCallback. The list-scroll case sends a touch event with action 3 to the list view, and only a comment says that means cancel. The measurement cases hold the minimum upload latency in n and the deleted-row count in delete. The upload controller's four components sit in w2, l, t3 and r4, and two reads of controller.q sit in q3 and q4. The fade-out case calls its animator u, and the animation batching case holds two durations in n2 and n3. None of this is wrong, but every reader has to rebuild what each name means.

The fix is naming. It is not a change in logic. The callback method becomes onLoaderReleased, which matches the interface's own doc: it is called on the loader thread once the loader is released. Because the name changes on the interface, every implementer has to be renamed with it. I still need to search the project for all implementations of ReleaseCallback so none is left with a method that no longer overrides anything. The loader side moves in the same step. LoadTask's o, s and t become minRetryCount, currentError and errorCount, a and b become cancel and start, and MediaLoader's call sites follow. ParsingLoadable's misnamed store parameter becomes priority.

In this file I replace the literal 3 with MotionEvent.ACTION_CANCEL, which is the same value, so the dispatched event does not change. Locals get names that describe their role, such as latencyMillis, stateHolder, firstPart, initializedStore, triggerStore, deleted and animator, and the two batch durations become secondDuration and thirdDuration. I inline the single-use local p into timer.a(false, false, backgroundEvent.p). It is a plain field read, so reading it after fetching tracker.t changes nothing. For the animator, setFloatValues is varargs, so passing the two floats directly is the same as building the array by hand.

I am deliberately not renaming fields like helper.B, scroller.f, tracker.r or config.E, or the class names. Those are shared with many other classes, and renaming them would spread this change far beyond the call sites I can check here. Keeping the scope to locals, one interface method and the loader classes makes the change easy to review as behaviour-neutral. Field renames can follow separately once each one's meaning is confirmed.

There are edge cases to keep intact. The cancel event must still be sent only when helper.B is set, with the flag cleared first, and it must be recycled right after onTouchEvent. The upload latency must still be 1000 when the utils check passes, and otherwise come from config.x with A.E. The stale trigger cleanup must still skip when A.v0 is 0 and log only when deleted is above 0. The fade-out must still act only in states 1 and 2, cancel first in state 1, and go from the current animated value to 0 over 500 ms. In the batching case, the Math.max result is still discarded before the throw. I leave that as it is because changing it would be a behaviour change.

Tests should pin down that nothing moved. Dispatching task 0 must invoke the renamed callback exactly once. The scroll task must deliver exactly one event with action ACTION_CANCEL per start. The batch-upload scheduling must pass 1000 or the configured value to measurement.I.u. The fade-out must leave owner.v at 3 with a 500 ms animation ending at 0. Stale trigger rows outside the limit must be deleted and rows inside it kept. For the loader, a retry count test should confirm that currentError is thrown only once errorCount exceeds minRetryCount. Beyond that, a full compile is what catches any implementer of ReleaseCallback I miss.